In the device utility, the client random ID helpers use a clumsy local name, `localSharedPreferences`, for the preferences handle. That makes two short methods harder to read than they need to be. Rename it to something plain and conventional, with no change in behaviour, so the code fits the clearer naming being adopted elsewhere.

`getClientRandomId` reads "ClientRandomID" from the "LogEvent" preferences in private mode and returns the string "null" as the "not yet created" sentinel. `getOrCreateClientRandomId` builds a new ID from `LogEventInfo.currentTime()` and a scaled random integer when one is needed, then stores it with a synchronous `commit()`. Both methods name the preferences handle `localSharedPreferences`, a long, mechanical-looking name that adds nothing. I'll rename it to `prefs` in both places and leave everything else alone: the file name, the key, the mode, the sentinel, the `commit()` call and the ID format.

This is purely cosmetic. I won't fold the duplicated `getSharedPreferences` call into a helper or switch to `apply()`, because either would widen a naming cleanup into a behaviour review. The other renames in this pass (bundle, event, json and similar) are the same kind of local-variable tidy-up. Existing tests should pass unchanged. A quick check should still confirm that a missing ID gets created and saved once, and that a later call returns the same stored value.